The StopPolizei widget test creates a small widget straight through the shadow AppWidgetManager. It never checks that the app actually declares a receiver for widget update broadcasts, or that the receiver points at the small widget's provider info. A broken or missing manifest entry would pass unnoticed. The test should fail when that wiring is wrong.

Right now the test writes preferences, then calls ShadowAppWidgetManager.createWidget with SmallWidgetProvider and the small layout. That path never goes through the manifest, so the test passes even if the receiver declaration, its intent filter, or its provider metadata is missing or wrong. I want to resolve the receiver the way the system would. I'll build an ACTION_APPWIDGET_UPDATE intent limited to our package and query it with queryBroadcastReceivers using GET_META_DATA. Then I'll assert that the first match is SmallWidgetProvider and that its META_DATA_APPWIDGET_PROVIDER metadata resolves to R.xml.small_widget_info. This needs the ActivityInfo and PackageManager imports.

Taking get(0) assumes SmallWidgetProvider is the first or only update receiver in the package. If other widget providers are declared, the order could break this, so that is worth a check. If nothing matches, get(0) throws instead of giving a clear assertion message, but the test still fails, which is acceptable. The existing widget creation and the checks after it stay as they are.